When the user confirms turning off biometric login from the account menu, the response handler does not work with the current account menu view model. Confirming should clear all stored biometric data and then mark biometric login as disabled.

`BiometricResponseHandler` acts only when `response.ordinal == 1`. It launches on the fragment's `viewLifecycleOwner.lifecycleScope`, calls `viewModel.biometricReset.resetAllBiometricData()`, and then calls `biometricLoginStatus.update(EnrollmentStatus.DISABLED)`. The trouble is `biometricLoginStatus` in `AccountMenuFragmentViewModel`. It is a read-only mapped flow of Boolean, true only for ENROLLED, so it has no `update` to call. It is also the value the fragment reads with `first()`. I route the write through the view model's set-status use case and invoke it directly. I route the reset through its reset use case instead of `biometricReset`; I probably need to confirm both members exist under the names `resetBiometricDataUseCase` and `setBiometricLoginStatusUseCase` and are visible. The fragment's `viewModel` becomes internal so this handler can reach it.

I keep the order, lifecycle scope and comments as they are. The status write runs only after the reset returns, so a failed reset never marks the status DISABLED. A test should check three things. Ordinal 1 resets first and then sets DISABLED. A throwing reset skips the status write. Any other response does nothing.